Tapping a verse in the Bible reading pages does nothing at the moment, so there is no way to save a verse as a favourite while reading. A tap on a verse should offer to keep it in a favourites folder, which makes the favourites screen useful.

Right now PageTextAdapter only inflates item_page_text into a TextViewHolder and binds the verse. Nothing is told when a row is tapped, so PagesFragment has no hook to react to a verse. I want the adapter to report a tapped Text through a small callback interface and leave the decision to the fragment. Hard-wiring the favourites dialog into the adapter would tie a list adapter to folders and the database.

I set the click listener once in onCreateViewHolder, not in onBind. The row item is looked up at click time through getAdapterPosition, so a recycled holder still reports its current verse. There are two edge cases. First, the position can be NO_POSITION during a removal animation, and getItem would then fail. Second, the listener is called without a null check, so every user of the adapter must set one, and it probably deserves a guard. PagesFragment sets the listener to FavoritesFragment.showAddDialog. A test should check that tapping row n passes exactly the nth Text to the listener.